When a room's allow-invite-friend setting request comes back, the cached ChatGroup row is overwritten with the requested value even if the server rejected the request. The local group then claims a setting the server never applied. The cache should change only when the server reports success, and the group chat test should cover the rejected case.

Today RoomSetAllowInviteFriendRequestTask writes to the database as soon as the response parses. It does not look at getResult. Under the ChatGroup class lock it loads the row by room id and sets isAllowInviteFriend to the requested value. So a failed request still changes the cached group. My fix is to make that write conditional on getResult() equal to 1 and leave everything else alone: the lock, the null-row check, and emitting success regardless. The class comment and the inline comment then need to say that nothing is written when the result is not 1.

The sibling settings in GroupChatTest, join-verify and del-member-notify, already assert that a result of 4 leaves the cached field unchanged. That suggests their tasks already guard on the result in some way, though I should check rather than assume. In the same rejected-request sequence of the group chat test I'll add a roomSetAllowInviteFriendRequest with setAllowInviteFriend(0), expecting result 4. The test then asserts that isAllowInviteFriend is still 1. That pins down that a non-1 result leaves the row untouched, and it needs the RoomSetAllowInviteFriendProto import.